The task that fetches the parking-mode additional settings sets the session's "device task running" flag when it starts, but nothing ever clears it. After one fetch the app behaves as if a device task is still busy for good. The flag should go back to false once the request finishes, whether it succeeded or failed, so later work such as pull-to-refresh is not blocked.

Right now onPreExecute calls mSessionManager.setIsDeviceTaskRunning(true), and its own comment admits that neither Retrofit callback resets it. The cause is simple: the task raises the flag and never lowers it. The fix belongs in the callbacks and not in onPostExecute. The AsyncTask only enqueues the call, so its lifecycle ends before the answer arrives. So I clear the flag at the very top of onResponse, before the 200 check, so every status code releases it, including non-200 codes and a 200 with no body. I also clear it in onFailure. I update the onPreExecute comment to match.

Other tasks probably share this same flag, so clearing it here could drop it while another fetch is still running. That deserves a look, but it is not something I fix here. For the test, the existing pull-to-refresh test should wait until the parking-scheduling request has been made and the flag reads false before it clears requests and swipes. That pins down that the start-up fetches release the flag once they are answered.